When queued tasks are purged from the priority thread pool (by priority, by priority plus secondary priority, or all at once), they leave the queue but their futures never complete. Anyone waiting on such a future blocks forever. Removed tasks should end up cancelled so callers are released.

PriorityThreadPool has three purge paths that walk the queue. One matches on getPriority(), one matches on both priority and getSecondaryPriority(), and one takes every PriorityFutureTask. Each path calls destory() on the task and then remove(p). Removing a task from the queue only means it will never be scheduled. The FutureTask itself stays in its initial state, so get() never returns and isDone() stays false. That is the bug. destory() is an unclear name, and it probably releases the task's own resources rather than finishing the future.

The fix is to call p.cancel(false) right after remove(p) in all three paths. I pass false because a task still sitting in the queue has no running thread, so an interrupt would do nothing. Cancelling after removal means the executor cannot pick the task up in between. A test should submit tasks to a pool with a blocked worker, purge them, and then check that isCancelled() is true and get() throws CancellationException instead of hanging. It should also check that a task with a non-matching priority stays untouched.